The splash and logo code is full of bare numbers passed to Android APIs: window and system UI flags, a toast gravity, a toast duration, a transparent background color, and a pointless null cast. Readers must rely on comments to learn what 1024, 119 or 256 mean. The code should name these values directly so it explains itself, without changing how the splash or the logo toast behaves.

In SplashActivity.onCreate the window gets setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. The ImageView background is set to 0, which is a transparent color. In the finish path, removeCallbacksAndMessages is called with (Object) null. None of this is wrong, but the meaning sits in comments or nowhere. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT and drop the cast, and add the imports they need. The constants have the same values as the literals, so behaviour does not change. The comment now only needs to say why the flag is set.

PlatformUtils has the same problem, so I am fixing it in the same pass. There, 1024 means something different: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, not the window flag. Named constants keep those two uses of 1024 from being confused. I replace -1 with MATCH_PARENT, 119 with Gravity.FILL, 1 with Toast.LENGTH_LONG and 256 with FLAG_LAYOUT_IN_SCREEN. I keep the plain assignment to params.flags, and its comment, because that choice is deliberate. I am not changing deprecated calls like FILL_PARENT or setBackgroundDrawable, since that is outside a pure naming cleanup. No behaviour should move. A quick check that the splash still shows fullscreen and the logo toast still fills the screen is enough.